Calls that look up localized strings for labels, buttons, titles and help text pass an explicit empty argument array when the text takes no placeholders. This is noisy and hides which lookups actually substitute values. Parameterless lookups should read simply as a key.

In this pane, the combo prompt for a missing serviceInfo and the help text shown when serviceType is null both call getString with a key and an empty Object array. The same pattern shows up in the login dialogs, the ratio defaults page and the workspace splash. There, localize is still given a real array for MSG_WORKSPACE_OPEN_IN_USE, and that call stays as it is. The empty arrays carry no information, and they make the few lookups that really format arguments harder to spot.

I'm assuming getString and localize are varargs or have a single-argument overload. Otherwise the key-only calls won't compile, so that needs a quick look before I start. A varargs call with no arguments passes an empty array, so the output should be unchanged, including how a key with stray placeholders is formatted. I'll change only the call sites that pass an empty array and leave the ones with real arguments alone. A test should check that a few of these keys, such as LBL_SELECT_SERVICE and HELP_CONNECTION_INFO, return the same text as before.